The online-status editor sheet does not close the way it should. Cancel, Done, picking an emoji status, opening a sticker set from the emoji picker, and rotating the device all run the fragment-finishing path, when the editor is shown as a dialog over whatever screen opened it. These actions should close only that sheet and leave the screen underneath alone. The editor also has to build against the current bottom-sheet and sticker-set status types: the customize panel should still slide in and out, and the stored end time should still appear as a readable duration.

Right now every exit from EditOnlineStatusFragment calls finishCurrentFragment(). That covers onCancelClicked, onDoneClicked, the emoji picker's selection callback, the show callback that pushes StickerSetFragment2, and onConfigurationChanged. The editor lives in a bottom sheet, so finishing the current fragment is the wrong scope. It most likely pops whatever fragment hosts the sheet, not just the sheet. The intent in every one of those places is "close this editor". dismissCurrentDialog() expresses that directly, so I'll switch all five call sites to it. I'll leave the surrounding logic alone: Done still applies selectedDuration after closing, and the emoji paths still update binding's emojiStatus or open the sticker set fragment.

The order matters in the sticker-set path. The sheet has to be dismissed before StickerSetFragment2 is presented, or the new fragment could open underneath a sheet that is still visible. Keeping the dismiss call first keeps that order. onConfigurationChanged keeps its current behaviour of simply closing the editor, with no attempt to re-lay it out. That is unchanged, only the close method differs.

The slide animation for the customize panel reads the sheet's container through containerView(). The bottom sheet type probably exposes it as a container property now, so the four uses become bottomSheet?.container. The animation itself stays as it is. On show, the panel becomes visible, the container is pushed down by customizeHeight and animated back to 0f. On hide, it animates down to customizeHeight, and the end listener sets the panel to GONE and resets translationY to 0f. Everything is null-safe on bottomSheet, so a missing sheet still just skips the animation.

In the end-time label, when no duration has been picked and a status exists, the code formats status.duration with LocaleController.formatDuration. That field probably no longer has the Int type formatDuration takes, so I'll convert with toInt(). A value beyond Int range would wrap. Durations in seconds are far below that limit, but it is worth a look at what unit StickerSetInfo actually stores now.

A test should confirm that Cancel, Done and emoji selection each dismiss only the dialog and leave the underlying fragment on the stack. It should also check that picking an emoji that opens a sticker set ends with StickerSetFragment2 on top and no sheet showing. On the animation side, hiding the customize panel should leave the container at translationY 0 and the panel GONE. Finally, with an existing status and no selection, the end-time text should match the formatted stored duration.